No-argument callbacks, such as the done callback on our input fields, are typed with the custom analytics.ExpandClickCallback interface rather than Kotlin's standard no-arg function type. Kotlin lambdas therefore can't be passed straight in. The callback fields and their readers should use the standard function type.

Right now InputKeyListener handles a key event like this. If the key code is not 66 and not 160, it returns false. Otherwise it reads text.onDoneCallback as an ExpandClickCallback and calls invoke() when the callback is non-null. The callback's type is set where the field is declared, so this local variable has to follow whatever type the field carries. The field is moving to kotlin.jvm.functions.Function0, as are the other holders such as ActionRunnable and DebugPasswordDialog. So the local becomes a raw Function0, the analytics import goes, and Function0 is imported.

I could instead keep ExpandClickCallback and make it extend Function0. That would leave two names for one concept, and Kotlin call sites would still need adapters. The null check and the single invoke() stay the same. EditorDoneListener reads the same field and needs the same edit. I should check any remaining users of ExpandClickCallback elsewhere. A test should confirm that pressing key 66 or 160 invokes the callback once, and that other keys return false without invoking it.